The activity for writing a subject post is getting clearer names for the state it keeps: the topic hint view, the list of topics found in the text, the helpers that extract topics and record each topic's range, and the text the editor starts with. The text watcher that colours topics and shows or hides the hint reaches straight into those members, so it no longer compiles once they are renamed. It needs to follow the new names, and its behaviour should stay exactly as it is now, so that users see no difference while typing.

Right now SubjectTextWatcher.onTextChanged works through the activity's hintView, hashTags, parseHashTags, addHashTagRange and defaultText. Blank text shows the hint. Otherwise the watcher refills the tag list from the parsed text. While handling the first tag, it hides the hint only when the text is longer than that tag. Each tag is then searched for starting at the end of the previous match, so a repeated tag matches its own occurrence. Each match has its range recorded and a ForegroundColorSpan in SubjectPostActivity.topicColor applied. When no tags are found, the hint depends on whether the text is longer than a non-blank default text. The activity is moving to topic-oriented names, so these references must become topicHintView, topicList, extractTopics, setTopicRange and initialText.

I am keeping this to a mechanical rename with no logic changes. The comparisons stay as they are: strictly greater than the first tag's length, and strictly greater than the initial text's length. The search start index and the span handling also stay the same. The local names hashTagSize and hashTag could be renamed too, but they are local and harmless, so I am leaving them alone to keep the edit focused. I need to check that every member I point to actually exists in SubjectPostActivity with the type and visibility this package-level class needs. In particular, extractTopics must stay static because it is called through the class. Any other watcher or helper that still uses the old names also needs a look.

A test should pin down the unchanged behaviour. Blank input shows the hint. Text that is only the first topic keeps the hint, and one more character hides it. With no topics, the same rule applies against the initial text. A repeated topic gets two coloured spans at separate offsets.